The Standard Protection explanation sheet is still written against the old signatures of the shared status header, text row and button components. Those components have moved to a new API, so the sheet no longer fits the current design-system library and has to be brought in line. The sheet should keep showing exactly what it shows today: the same image, title and subtitle, the same checked rows in the same order, and a "Got it" secondary button that calls onDismiss. The Secure Swap sheet needs the same treatment so both stay consistent.

Today the sheet builds a StatusView with style = ButtonStyle.DEFAULT, an image, a title and bodyText. It then builds five TextRow entries, each using leadingVariant with Variant.Icon(icon = ic_check) and titleText, and only the first row has bodyText. At the bottom there is a Button with variant = ButtonVariant.Secondary, a label and onClick = onDismiss, with spacers above and below it. Every one of these call sites uses parameter names the shared components probably no longer accept. This is a mechanical API migration, so the content, order and behaviour of the sheet should not change.

The mapping is mostly direct. StatusView takes layout where it used to take style, so ButtonStyle.DEFAULT becomes StatusSize.REGULAR. It takes visual instead of image, and subtitle instead of bodyText. TextRow takes leading, title and subtitle, and Variant.Icon now names its argument iconId. For the button, BigButton takes the modifier plus a single ButtonProps holding weight = ButtonVariant.Secondary, the text and the onClick. The imports follow: ButtonStyle and Button go, and StatusSize, BigButton and ButtonProps come in. I should still check that StatusSize.REGULAR really renders like the old DEFAULT style, and that a secondary weight inside ButtonProps gives the same look as the old secondary variant. Those two are the only places where the mapping is more than a rename.

I could add local shims or keep calling the old signatures through a thin wrapper. That would leave two vocabularies in play, and the sibling SecureSwapSheet is being moved to the same names. Rewriting the call sites directly keeps the two sheets parallel. That matters because they deliberately share string resources. The granted and keep rows here reuse the Secure Swap strings, as the comment already notes.

Things I must not disturb: the testTag "StandardProtectionExplanationBottomSheetPrompt" on the StatusView, which tests look the sheet up by. The subtitle appears only on the first row. The horizontal padding on the button and the 16.dp and 64.dp spacers stay as they are. The button still only invokes onDismiss. Closing the sheet stays the caller's job, because the caller must stop composing it. The host that shows these sheets is being reworked separately to route its read-more actions through showArticle. That change is elsewhere, and this file's onDismiss contract stays the same.

A Compose UI test should pin down several things. It should find the node by the test tag, and the title and subtitle texts should be present. The five row titles should appear in order, with the one subtitle on the first row. Tapping the "Got it" button should invoke onDismiss exactly once without the sheet removing itself. A screenshot comparison of the header and button would catch any visual drift from the StatusSize or ButtonProps mapping.